The bar graph has three rough edges. First, when the floating hint is drawn in an ancestor layout and the graph sits away from that ancestor's origin, the hint and its arrow appear at the wrong place and do not point at the tapped bar. Second, setting the y-axis hint count to 1 breaks the scale, which should still show the top value and 0. Third, passing empty data with no labels should simply leave an empty graph. The graph must work in nested layouts and with unusual settings, and each case needs a test.

When a bar is tapped, showHintForBar takes the bar's position inside barsConstraint. It then adds the position of barsConstraint measured against the graph itself (`this`). That sum is right only when the hint views live in the graph. When floatingHintParent is set, the hint is laid out in that ancestor, so it is off by however far the graph sits from the ancestor's origin. The padded FrameLayout in a test makes this visible. The fix is to measure barsConstraint against `floatingHintParent ?: this`, the layout that actually holds the hint views. Offsetting afterwards by the graph's own position in the parent would also work, but that is a second calculation to keep in sync. Measuring in the right frame from the start is simpler. Setting floatingHintParent also clears the old hint views, so the setter should call prepareHint again to rebuild them in the new parent. Otherwise the next tap has nothing to show.

For the y axis, step is computed as maxValue / (yAxisHints - 1), and the existing comment admits that 1 gives an infinite step. The request is that one hint still shows the top and 0, so I clamp the attribute to at least 2 when reading it. I'll update the doc and the comment to match. Clamping at the one place the value is read is cleaner than adding a special case at the division, since every later use then sees a sane value.

For empty data, layout removes the old bars and labels and calls prepareHint. After that, cloneSet lays out the axes against bar slots, and with no labels there are none. It should be enough to return right after prepareHint when labels is empty, leaving barsConstraint with no children. I should still check that nothing later in that block expects at least one bar.

The tests need to pin down three things. In the ancestor test, I put the graph in a padded FrameLayout under a ConstraintLayout root, set the root as floatingHintParent, and tap a bar. The CardView in the root should become visible. The arrow's horizontal centre should match the bar's within a pixel, and the arrow's bottom should sit on the bar's top, using window locations. One detail: the tap goes to one child of barsConstraint, but the bar compared against sits at index 3, probably because the children interleave with other views. I'll mirror that indexing rather than guess. In the second test, with sbgYAxisHints set to 1 through attributes, the labels should include "8 kg", "0 kg" and the x labels. Then setting empty values and labels should leave the bar container with no children.